When a customer picks a delivery time before choosing a date, the time picker offers only business hours. Submitting without a date sends today's date, though, so the customer can pick a time that is already past or miss later evening times. When no date is picked, the time choices should match today's.

Right now the time-field handler formats today with the same "dd-MMM-yyyy" pattern the date view uses and compares it with the view's text, ignoring case. If they match, it builds the "today" TimePickerDialog, whose earliest time is now. Otherwise it falls back to the business-hours picker. An empty date view never matches, so no date means business hours. The comment there even describes that on purpose. But submit treats an empty date as today, so the picker and the submitted order disagree.

The smallest fix is to widen the condition so an empty date view also takes the today branch, and to update the comment to match. I'd rather not fill the date view with today ahead of time, because that changes what the user sees and probably touches validation. A test should open the picker with no date set. It should check that 23:59:59 is in range, so there is no business-hours end. It should also check that a minute ago is out of range, but skip that part when a minute ago falls on yesterday, near midnight.